The link-beneficiary-from-ABHA screen misbehaves in several small ways. When the user switches to entering a health ID number, the field accepts any characters, because only the length limit survives. A failed network call leaves the dialog open. Address cleanup strips hyphens, square brackets and whitespace other than a plain space that it is meant to keep. A profile with a missing or non-numeric birth month or day, or a missing gender, crashes the screen. The wanted outcome: input is restricted as intended, failures close the dialog, addresses keep their allowed punctuation, and incomplete profiles are handled without crashing.

In both places where the health ID number mode is set up, `etHealthId` gets `healthIdNumberFilter`, then `dashTextWatcher`, and then a second `setFilters` call with only a 14-character `LengthFilter`. `setFilters` replaces the whole array, so the number filter is thrown away and only the length cap remains. The fix is to pass both filters in one array, `healthIdNumberFilter` followed by the `LengthFilter`. I'll make the same fix in both spots because the two setups set the filters identically. The first `setFilters` call becomes redundant, but it does no harm.

In the `onFailure` callback that goes with the `Call<Object>` request, the body is empty. Any `alertDialog` that is showing stays on screen with nothing to close it. I'll dismiss it there, after a null check, since the dialog may not have been created on every path.

The address cleanup regex uses `/` as though it were an escape character. In Java it is just a literal slash. Inside the class, `_/-//` makes a range from slash to slash, so the hyphen is never kept. `[/]` opens a nested class and does not list the brackets as characters, so `[` and `]` are stripped. `/s` means a slash and the letter s, not whitespace. I'll rewrite the class with real backslash escapes and `\s`, keeping the same set of characters the pattern was clearly meant to allow. The 150-character cap runs after this cleanup, so addresses that now keep more characters may get cut a little more often. I think that is acceptable.

The age calculation builds `birthDateText` with `Integer.parseInt` on the month and day. The comment says plainly that this throws on null or non-numeric parts and that there is no try around it. A null year would also give an unparseable string for `LocalDate.parse`. I'll wrap the string building and the parsing in one try/catch and let `age` stay at its initial 0. I'm choosing this over checking each field first because it covers every failure in one place: parseInt, a bad year, and a bad current date. I'll update the comment to say the age stays 0. A consequence I'll accept: `age_yv` becomes 0, so a female profile falls outside the 10-to-60 range and gets the wrong-data panel. That seems right for a profile with an unreadable birth date.

The gender test calls `getGender().equals("F")`, which throws a NullPointerException when gender is absent. Flipping it to `"F".equals(...)` sends such profiles to the non-female path without crashing. Whether that path then handles a null gender elsewhere still needs a look.

Tests should cover these points. Both setups should leave two filters on `etHealthId`, and non-numeric input should be rejected. A failed request should leave no dialog showing. The cleanup should keep hyphens, parentheses, brackets, braces and tabs, and should still strip characters outside the set. A profile with a null or "abc" month, or a null day, should show age 0 with no crash. A profile with a null gender should not crash. A normal profile, such as 1990 with month 3 and day 7, should still give the expected age against a fixed current date.